The cutout screen's access-token request no longer fits the shared HTTP request API, whose calls now seem to hand back responses that may have no body, or no response at all. The token fetch must keep working and report failures as before.

Today the token fetch in CutoutImageFragment stores whichever HttpRequestApi call runs in a value typed Response<ResponseBody>. The comment says only the GET branch runs because the request is built as a GET; the form and JSON branches follow the request's own method and isJson flags. The shared API has probably been retyped so its calls yield a Response whose body may be null, and the JSON post seems to return a nullable Response. So the declared type no longer matches.

I could cast the body back to non-null. I'd rather widen the declared type to Response<ResponseBody?> and assert only the JSON branch's result with !!. The whole block sits inside runCatching, so a null there becomes a failed result rather than a crash. code() and message() are unaffected. Anything later that reads body() still needs a look for null handling. A test should confirm the GET token request still yields a parsed code and message.